The cancel guide screen's step pager and back button call ViewPager and FragmentManager methods by unclear short names that don't match those APIs. The screen should build, switch captions between the scroll hint and the closing text on swipe, and leave on back.

Today `viewPager_steps.c(...)` registers a `ViewPager.OnPageChangeListener`. That listener already has a proper `onPageScrolled`, but its other two callbacks are named `b` and `c` and marked `@Override`. Those names are not part of the interface, so this probably fails to compile, and the `position == 0` caption logic never runs as a page-selected callback. `onBackPress` calls `getParentFragmentManager().V0()`, where `popBackStack()` is clearly meant.

I'll use `addOnPageChangeListener` and the real `onPageScrollStateChanged` and `onPageSelected` names, and call `popBackStack()`. I won't use the deprecated set-style listener. I'll also keep the full interface rather than a simple adapter class, so the change stays minimal. The same renames are needed in the sibling intro fragments and their `PagerAdapter` subclasses.

`onPageSelected` probably isn't fired for the initial page, so the starting caption still needs a look. A test should swipe to page 1 and expect the closing caption, swipe back to page 0 and expect the hint, and check that back pops exactly one entry.